Calling showOrHideKeyboard with isShow set to true often leaves the soft keyboard hidden. This happens whenever the input method already reports itself as active, which is common once any field has been used. Asking to show the keyboard should bring it up every time.

In showOrHideKeyboard, the show branch calls showSoftInput with SHOW_FORCED only when InputMethodManager.isActive() returns false. The no-argument isActive() reports whether any view is active for the input method, so once a field in the window has been served, the guard is false and the request is dropped. That is backwards. showSoftInput can only take effect when the input method is actually serving the given view, so the common case is the one being skipped. I'll drop the guard and always call showSoftInput. I'll keep the comment, reworded to say this. I won't switch to isActive(view), because showSoftInput already copes with a view the input method isn't serving, so a second check would add nothing.

The hide branch stays as it is, hiding through hideSoftInputFromWindow with the view's window token. Callers that pass a view which doesn't have focus probably still get no keyboard. That limit comes from the framework and is not part of this fix. A test should focus an editable view, hide the keyboard, then call showOrHideKeyboard(true, view) and check that showSoftInput is called even while isActive() returns true.